Every Robolectric test class repeats `@Config(application = TravelguideApplication.class)` and imports `TravelguideApplication`. That boilerplate should go, so tests rely on the app's normal application class, and new tests such as a main-screen test need no per-class annotation to run.

Today NewTicketTest, like StopChooseTest, LoginTest, TicketsTest and the others, carries an `@Config` annotation on the class that names `TravelguideApplication` as the application. Robolectric can probably work out the application from the manifest or a project-wide configuration. If so, the per-class annotation is duplication, and it is easy to forget on a new class. The new MainScreenTest already runs with only `@RunWith(RobolectricTestRunner.class)`. I want all the test classes to follow that same pattern.

In this class I drop the annotation and the two imports it alone needed: `org.robolectric.annotation.Config` and `nl.selvoto.travelguide.TravelguideApplication`. Nothing else in the class uses them. I still need to check that the application class is really picked up centrally, for example through a robolectric properties file or the manifest. If it is not, Robolectric falls back to a plain Application, and tests that depend on app-level setup would break. The existing ticket flow test, with its dialogs and EventBus, should still pass unchanged, and that confirms the right application is in use.